The view-binding classes for the practice-more and word-kind screens expose their views through single-letter fields (a, b, c…), so callers like PracticeMoreActivity write mDataBinding.d or mDataBinding.e. Nobody can tell which widget that is without tracing constructor order. I'd like these fields to have descriptive names that say what each view is, so the activity code reads clearly and is harder to wire up wrong.

ActivityPracticeMoreBinding holds five views: an StkEvent1Container, an StkEvent5Container, the back ImageView (the only one with a doc comment), a TabLayout and a ViewPager. They are named a through e and assigned positionally in the constructor. PracticeMoreActivity uses them for event stats, the back-click finish(), and the tab/pager setup. Its comments about setupWithViewPager rebuilding tabs are already subtle, and the letters make that code harder to follow. I'll rename the fields and constructor parameters to container, container5, ivPracticeMoreBack, tlPracticeMore and vpPracticeMore, names that look like layout ids. The type and order stay as they are, so any subclass or caller passing arguments positionally keeps working. The old "back button" comment becomes redundant and can go.

The sibling WordKind1/2/3 bindings have the same problem, so I'm renaming them the same way, for example rvWordKind2Vowel and rvWordKind2Consonant. Every use site has to move with them. PracticeMoreActivity is the one I know about, and the word-kind activities probably need the same update; I still need to check them. Nothing changes at runtime, so the real test is that the project compiles with no stray references to the old letters, and that the back button, tabs and pager still behave as before.